The error-listener class has become a grab bag. Besides handling Firebase task completion, Volley responses, swipe refresh and activity results, it also acts as an event source and a result listener. In those roles it marks old messages as dropped from a cursor, pulls the next queued event, flushes the error reporter queue, retries pending requests, and completes intents. None of this relates to error listening, and it ties the class to the event, messaging and request-dispatch code. I want the class reduced to the roles its name suggests, with no change to how it handles broker profile task completion.

ErrorListener takes a `kind` integer and an untyped `target`, then casts `target` to whatever each kind needs. Today it implements OnCompleteListener, EventSource, ResultListener, Response.Listener, Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. Through `apply` it walks a cursor and calls `EventStore.markDropped` with `MESSAGE_TOO_OLD` for each row. Through `fetch` it either returns `EventQueue.next()` (kind 1), flushes `ErrorReporter.queue` (kind 2), or resubmits every pending `RequestParams` via `dispatcher.queue.retry(params, 1)`. In `onComplete`, kind 5 calls `ActivityLauncher.completeIntent`, and every other kind treats the target as a BrokerActivity.

The EventSource and ResultListener roles are the part that does not belong here. They drag in EventStore, EventQueue, EventReason, ErrorReporter, RequestDispatcher and RequestParams purely for these branches. Each one depends on an unchecked cast of `target`, so a wrong kind fails at runtime with a ClassCastException rather than at compile time. The intent-completion branch in `onComplete` is the same kind of misfit. My plan is to drop both interfaces from the supertype list, delete `apply` and `fetch` entirely, remove the kind 5 branch, and prune the imports that only those paths used.

I could instead move these behaviours into small dedicated classes. Nothing in the code signals that anything still builds ErrorListener for those roles, though, and the goal is to narrow this class, not relocate the clutter. Before deleting, I still need to check for call sites that pass an ErrorListener where an EventSource or ResultListener is expected. The same goes for anything that constructs it with kind 5 for a task callback. If any exist, they need their own handling, or this is not a pure removal. Dropping the interfaces will surface typed uses at compile time. Construction with kind 5 will not be caught, so I have to search for it.

One edge case comes from keeping `onComplete` as a `when` with only an `else` branch. Any kind, including a stray 5, now reaches the BrokerActivity cast. A leftover kind 5 caller with an Intent target would therefore crash rather than complete the intent. That is why the search for kind 5 usages matters. I am leaving the single-branch `when` in place to keep the change small; flattening it is cosmetic. The success path, which launches the profile flow only when `task.isSuccessful`, and the failure path that reads `task.exception` stay as they are.

The Response.Listener, ErrorListener, OnRefreshListener and ActivityResultCallback implementations are untouched. The Cursor import may become unused once `apply` is gone, so I should check whether anything else in the file still uses it. Volley, Tasks and JSON imports stay. I will update the `onComplete` KDoc so it no longer mentions kind 5.

For tests, `onComplete` with a successful task and a BrokerActivity target should launch the profile flow. A failed task should not launch it. The build itself confirms that no caller still relies on the class as an EventSource or ResultListener. The remaining listener behaviours should show no regressions through their existing coverage.